The REST client has no way to fetch an image. Every response body is read as a UTF-8 string and handed back wrapped in a RESTResult. That corrupts binary content such as avatar or banner pictures. The avatar proxy, and anything else that shows profile images, needs the raw bytes decoded into an avatar response. It also needs the same error reporting as the other calls: transport failures, HTTP error codes with their body, and bodies that cannot be decoded. Without this, contacts and rooms cannot display their pictures.

Right now the private static send method takes an OkHttpClient, a request builder and a callback typed to RESTResult. On response it calls response.body().string(), or uses "" when there is no body, and closes the response. It then gives either a RESTResult or a RainbowServiceException built from the code, message and body string. Calling string() forces a charset decode, so an image body becomes mojibake before any caller sees it. The callback type is also fixed to RESTResult, so a caller cannot get anything else back.

I don't want to copy the whole enqueue callback into a second method just for images. Instead I'll make send generic over the result type T and give it a small reader that turns the raw byte array into T. The existing three-argument send stays the same for every current caller. It delegates with a reader that builds a RESTResult from the bytes decoded as UTF-8, so text endpoints behave as before. The body is now always read with bytes(), inside the same try/finally that closes the response.

The new getAvatarFile GETs through m_client with GetAvatarResponse::new as the reader. It also has to be declared on IRESTAsyncRequest. I'm assuming GetAvatarResponse has a constructor that takes a byte array and may throw; that still needs a look. A non-successful status still reports code, message and the body decoded as UTF-8, then returns without calling the reader. An exception from the reader is wrapped in a RainbowServiceException, so a corrupt image reaches the callback as a failure instead of disappearing on OkHttp's thread. A missing body gives an empty array, which the reader may reject, and that is also reported as a failure. Transport errors go through onFailure as before, now typed to T. The avatar proxy, or whatever calls this, probably also has to move to the new method.

A test should check three things. An avatar served by the test backend comes back as a decoded GetAvatarResponse. An error status yields an exception carrying the code. Undecodable bytes yield a failure, not a hang. Ordinary JSON calls such as getUserData should still parse their UTF-8 bodies.